The view binding classes are inconsistent about the three-argument factory that takes a parent and an attach flag. Some call it inflateAndBind, others inflateWithParent. Callers who expect the usual binding convention, inflate(inflater, parent, attachToParent), cannot use it. All binding classes should expose that overload under the same name.

Right now ChooseCashOutTypeDialogBinding has a one-argument inflate(LayoutInflater) that delegates to inflateAndBind(inflater, null, false). That three-argument method inflates LayoutIds.chooseCashOutTypeDialog detached and then attaches the root if attachToParent is set. The logic is fine. The problem is the name: it breaks the standard pattern of overloading inflate. The sibling bindings drift the same way, with inflateAndBind in BasicDialogBinding, ItemServiceBinding and others, and inflateWithParent in FragmentPendingPosBinding and FragmentPhoneAuthBinding.

I'll rename the three-argument method to inflate so it overloads the one-argument version, and point the delegation at it. The body stays untouched. The overloads differ in arity, so resolution is unambiguous. I'll do the same across every binding class, and any caller that still uses the old names probably needs updating. A good test calls inflate with a real parent, with attachToParent both true and false, and checks whether the root ends up as a child of the parent.